On the image post details screen, the image carousel does not reliably auto-advance after the post details load. Its scrolling callbacks can also keep firing after the screen is closed. The carousel should start rotating once images are bound and stop cleanly when the activity is destroyed.

Right now `startAutoScroll` builds a runnable that increments `currentPage`, then reads the page count from `previewAdapter` and wraps to the first image after the last. The increment happens even when `previewAdapter` is null, so `currentPage` can drift before any adapter exists. Auto-scroll is probably started before the detail data arrives, or not at all. I'm not sure which, and I still need to check where else it's called. Either way, nothing restarts it once the adapter is set up in the detail-loading block. `onDestroy` unregisters EventBus but leaves the handler alone, so posted runnables can outlive the activity.

My fix is to call `stopAutoScroll` and then `startAutoScroll` right after the adapter and page listener are bound. Stopping first avoids stacking two runnables if the data loads more than once. Inside the runnable I'll only increment when `previewAdapter` exists. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which clears everything the handler has pending. A test should check that the carousel advances and wraps after load, that reloading doesn't double the speed, and that no callbacks run after destroy.